On the credit-card info screen, picking a different bank or card type updates what the user sees, but the old card still goes out on submit. The submit should carry the newly chosen bank and type and keep any expiry date already picked.

When a bank is picked and no further screen is opened, the else branch only calls fillCardInfo(chosen). That redraws the fields, but the bankCard field is never replaced. Submission probably reads bankCard, so the request still holds the previous bank and type. I can't simply set bankCard to chosen, because the chosen object does not hold the expiry the user may already have entered through validDateInput. So I copy card_expire_time from the current bankCard onto chosen first, then swap it in, then fill the form. Copying the bank and type fields the other way, into the old object, would also work. But chosen is the complete picked record, and expiry is the only value the user enters on this screen. I still need to check that bankCard is always set before this callback runs. An expiry that was never picked just carries over as empty.

In the same pass I rename the button-state callback to setSubmitEnabled. Every ButtonStateListener implementer has to move together with the interface or the build breaks. Implementers use different names today: setNextButtonEnabled, setLoading, onButtonStateChanged and setNextEnabled. Each call that starts a button disabled needs the same rename. A test should set an expiry, pick another bank, then submit. It should assert that the chosen bank and type are sent together with the earlier expiry.